The meeting-loading code in Meeting is hard to read because of misleading names and redundant syntax. A local holding the "isFull" field is called isEnrolled, and the organizer is misspelled organizar. There is also a fully qualified Timestamp cast where the short name is already used, and a doubled parenthesis in a map lookup. These should be cleaned up without changing behaviour, so readers stop misreading what each value means.

The constructor reads a Firestore document field by field. One local is named isEnrolled, but it holds the "isFull" field and is passed to setIsFull, which invites confusion with the separate enrolment check below it. The organizer local is spelled organizar. The date is declared as Timestamp but cast with com.google.firebase.Timestamp spelled out. Since the declaration already uses the short name, the class is probably imported, and the short form in the cast should compile to the same type. I will still confirm the import resolves to the Firebase class and not some other Timestamp. In the enrolment loop, user.get(("mail")) has a redundant pair of parentheses.

I am renaming the locals to isFull and organizer to match the document keys and setters. I am dropping the qualification on the cast and removing the extra parentheses. None of this changes which fields are read, the casts' target types, or the values passed to the setters, so runtime behaviour should be identical. I am not adding null handling to the mail comparison, since this is purely a readability pass. The same kind of cleanup fits nearby classes: MyMeetings has vague data/data2 names, a qualified Timestamp cast and qualified activity class names, and MeetingLite has a redundant parenthesised cast. No new test is needed beyond an existing one confirming that a loaded Meeting still reports the same isFull and organizer values.